Each photo taken through the filtered render path leaves things behind. Temporary JPEG copies pile up in storage. Every pass leaks its GL texture, framebuffers and filter programs. The stream used to write the thumbnail for a capture-intent result is never closed. When saving fails with an exception, the activity stays in its "saving" state, so the UI can stay stuck. Removing a filter from a filter group leaves that filter's GL objects alive and the group's buffers sized for the old filter count. All of these should be released or reset once they are no longer needed, so that long shooting sessions do not slowly exhaust storage, GPU memory or file handles.

Today the capture flow makes a temporary copy of the JPEG (`file`). It reads that copy for EXIF rotation, for overlays and for the watermark, and then never deletes it. The right moment to delete it differs by branch. On the fast path (no filter, beautify level 0, no vignette, no tone), the overlays are the last readers. On the full path, `addWatermark` is the last reader, and the copy can go just before `ImageSaver.save`. In the rotation helper, it can go as soon as the EXIF has been read into `source`. I am deleting it at each of those points rather than once at the end, because the flow returns early in several places and a single cleanup at the end would be skipped. I also guard every delete with a null check, since `file` can be null.

The render pass builds a texture (`intTextId`), four `FrameBuffer`s, and `filter`, `filter1`, `filter0` and `toneFilter`. None of them is freed. Once `glReadPixels` has filled the `IntBuffer`, nothing else on the GPU side is needed. I free everything right there, before the pixel checks and bitmap creation, so that an early return from the all-zero-pixel check does not leak either. That has to run on the same GL thread and context that created the objects, and it is, since this is the same block. In the save routine, the two `catch (Exception)` branches return silently and leave `activity.setSaving(true)` in effect. I reset it there, guarded on `activity` being non-null. The thumbnail `outputStream` for the result URI is opened and written but never closed. Closing it before `finish()` makes sure the bytes reach the content provider. Probably the cleaner option is a finally block, but closing it right after compress is the smallest change inside the existing try.

In the filter group, removing by index just drops the filter from the list. It leaves its programs alive and leaves `frameBuffers` sized for the old count. I destroy the removed filter and call `setSize(width, height)` to rebuild the buffers. Rebuilding goes through `releaseBuffers`, which iterates `frameBuffers`, and that array is null before the first `setSize` or when there are no filters. So `releaseBuffers` needs an early return on null. Otherwise removing a filter before sizing would throw.

Tests should check three things. After both the fast-path and full-path captures, the temp file no longer exists. After a forced exception in either save branch, `isSaving` is false again. Removing a filter from a group before `setSize` does not crash, and the remaining filters render with correctly sized buffers. GL object leaks are harder to test. Repeated captures with a check of texture and program counts, where tooling allows it, would cover that.